The collaboration un-booking client list pages wrongly under endless scrolling. Month header rows are counted as if they were clients, so the next page requested can be wrong, skipping or repeating clients. A short last page also does not stop further loading unless it is the first page. Each page should load once, and loading should stop after the last one.

Right now `endlessLoadNextPage()` takes the page number from `adapter.getCount()`. That count probably includes the time-section header rows as well as the clients. Once a page spans several groups, the integer division `/ 10` lands on the wrong page. The end-of-list check in the load callback tests `adapter.getNumber() < 10`, which looks like a running total of loaded clients rather than the size of the page just received. So after a full first page it likely never turns false, and loading never ends. I'll base the page index on `adapter.getNumber()`, which by its use here seems to count clients only; that is worth confirming. The floor behaviour of integer division stays as it is. For the end check, I'll sum `getClients().size()` across the `PresellSqbDtoBean` groups in `unBookingClientItems` and pass false to `appendDataEnd` when that sum is under 10.

A page of exactly 10 clients still triggers one more request. That request should come back empty and stop the loading. The fragment's `endlessLoadNextPage()` needs the same fix, counting `unBookingClientItemList`. A test should scroll through grouped multi-page data and check that each client appears exactly once and that loading stops after the short final page.